The composable code still calls type-specific comparison helpers on the composer, such as changedFlag for booleans, while the rest of the code base is moving to the plain overloaded changed comparison. Bring the overlay visibility check and BottomSheetContent's visible parameter onto that same API so every file uses one consistent composer interface.

In MainTabsScreen, two spots still use composer.changedFlag for a boolean. One is the overlayChanged check that decides whether to rebuild the VisibilityEffect. The other is the visible parameter of BottomSheetContent, where the result fills the lowest parameter slot of partialMask with 4 when changed and 2 when not. Every other parameter there already goes through composer.changed. The related files are making the same move: changedInt and changedBoolean become changed, changedRef becomes changedInstance, and nextSlot/updateValue become rememberedValue/updateRememberedValue. So the old boolean-specific name probably won't stay available. I'll switch to the overloaded changed(boolean) and not keep a local helper, since a second name is exactly the inconsistency I'm trying to remove.

The bit math doesn't change. The mask 896 and the value 256 in overlayChanged stay as they are, and so do the 4/2 values for visible. I also keep the non-short-circuit | so both comparisons run every time. One thing to check is that overlayVisible is passed as a boolean and not as its boxed form, so the boolean overload is the one that gets picked. A test should confirm that toggling visible still recomposes the sheet and rebuilds the overlay effect, and that leaving it unchanged lets the sheet skip.